The money-formatting helpers for payment amounts and the free-consultation check on `Consultation` are changing shape as part of a wider cleanup of extension APIs. The price helpers in this Context extensions file still use the old forms, so they will not build once that lands. They need to use the new forms while every shown price stays exactly as it is today: no-charge labels, hidden prices for providers, the USD symbol fallback, and the whole-unit versus with-cents formatting. Patients and providers must see no difference in any consultation, credit or per-consult price.

Today `getConsultationPrice` reads `consultation.isFree` as a property. Providers get no price for a free consultation. Patients get `R.string.no_charge`. Otherwise a missing or non-positive price gives null. The small formatters, `getPricePerConsult`, both `getPriceFormatted` overloads, `getPriceWithCentsFormatted` and `getCreditAmount`, pass an amount through the `moneyString` or `moneyStringWithCents` extension properties imported from the payment DTO package. Each one except the `Price` overload falls back to `Currency.USD.symbol` when the symbol is null, and the `Price` overload uses `price.amount.orZero`.

The cause is outside this file. In the payment DTO package, the money formatters are probably becoming functions named `getMoneyString` and `getMoneyStringWithCents`, and `isFree` on `Consultation` is becoming a function. The same cleanup goes the other way elsewhere: getter-style functions such as `getValue`, `getTextRes` and `getSupportEmail` become properties, and helpers like `permissionName` and `withBoldSubstring` become receiver extensions. So this file only needs its imports and call sites updated, with no change in logic.

I could keep the old property names as deprecated aliases next to the new functions and leave this file alone. I would rather update the call sites directly, so the codebase has one spelling per helper. Aliases would also hide which files still depend on the old shape. The edit is mechanical. I keep the conditions in `getConsultationPrice` exactly as they are, the `!(isProvider() && ...)` negation and the nested patient check, and I change only how `isFree` is called. I keep `orZero` as it is, because only the formatter changes. The string resources and the argument order stay the same.

Other callers of `moneyString`, `moneyStringWithCents` and `isFree` in other modules probably need the same update; the compiler will list them. A test should pin down that the output does not change. Useful cases are a null symbol producing the USD symbol, a `Price` with a null amount formatting as zero, and a with-cents amount keeping its cents. It should also cover a free consultation for a provider returning null and for a patient returning the no-charge string.